Several methods in the red alert code carry a stray "2" suffix. Examples are loadOfferwall2, showWelcomeRedAlert2, showRedAlertUpgradeScreen2, closeAndGetBackToApp2, showExitScreen2 and showLoadingScreen2. Their own log lines, comments and Javadoc already use the plain names, so the code no longer matches the logs it writes and the docs that describe it. That makes tracing the welcome flow confusing. The methods should carry the plain names throughout, with the same behaviour, and tests and callers should keep working.

Today RedAlertManager exposes loadOfferwall2 and showWelcomeRedAlert2. RAActivity exposes showExitScreen2, showRedAlertUpgradeScreen2, closeAndGetBackToApp2 and showLoadingScreen2. Yet each one logs itself without the suffix; showWelcomeRedAlert2 logs "showWelcomeRedAlert()", for example. The startWelcomeFlow Javadoc and the WelcomeAlertRunnable comment also mention the "2" names. Nothing else seems to use the suffix, so it is probably leftover noise. I could change the log strings to match the methods, but the plain names read better and the logs already use them. Renaming the methods is the right direction.

This is a pure rename with no behaviour change. Every caller has to move in the same step, or the build breaks. In RedAlertManager, that means startWelcomeFlow, the offerwall path that calls loadOfferwall, and showWelcomeRedAlert's own calls into RAActivity. In RAActivity, it means onBackPressed and the viewState dispatch that covers states 1, 2, 3 and 11. Other callers are NoThanksClickListener, WelcomeListener, ConfigCallback and WelcomeAlertRunnable, plus the Javadoc and comments that mention the old names. I also need to check that no plain-named overload already exists in either class, which would make the rename collide or change which method gets called. Access modifiers stay as they are. A project-wide search for the "2" names, including any reflection or string lookups, still needs doing.

For tests, RedAlertTest calls showRedAlertUpgradeScreen2 and needs the new name. Its assertions should pass unchanged: the no-thanks button starts at alpha 0 and fades in after idling the looper. That shows the upgrade panel still behaves the same after the rename.